The "tap a home-grid module" test helper exists as four near-identical copies, in AccountCase, Screens and HomeActivityTest plus the opening logic in the base test class, and they have already drifted apart. Screens passes the child index as the adapter position, and HomeActivityTest passes a fixed id of 0. Tests should share one correct way to find and tap a module by name.

Today AppTestCase.openModule does three things in one loop. It turns each ViewPager page, finds the grid child whose texts contain the name, and performs the item click before waiting for the next activity. Subclasses that only want the tap rewrote that loop themselves. The copy in Screens passes the child index j as the adapter position, which is only right when the grid isn't scrolled. HomeActivityTest's copy passes 0 as the item id. HomeModulesTest even imports HomeActivityTest.tap statically. The fix is to split openModule into layers inside the base class. One helper finds and returns the item, turning pages as it goes. One taps it, using getPositionForView and getItemIdAtPosition, the way openModule already does. openModule then becomes tap followed by next. I'd rather do this than make the copies protected and leave them where they are, because the base class already has the correct click and every caller extends it.

The callers then change. AccountCase and Screens drop their tapModule. HomeActivityTest drops tap and item and uses moduleItem for the red-dot checks. HomeModulesTest switches to tapModule. The unused ViewPager, GridView and HomeActivity imports go too. The existing module-target test and the red-dot test should still pass, though that alone doesn't show position and id are now right.